Some Robolectric tests, including PrefsTest, run under the app's real Application class, so they get whatever that start-up does. New tests (country selection, deep links, selfies) start from their own test application. The older tests need the same control: a predictable fresh start instead of production start-up.

PrefsTest runs with RobolectricTestRunner and no @Config, so Robolectric builds the manifest's Application. It probably starts Koin and possibly does more at start-up. The test then reads Prefs from GlobalContext and stops Koin in @After. Whatever the real app does on launch can leak into the stored preferences this test checks, and that makes results depend on production start-up logic. The new feature tests already pick their own application through @Config. So the clean fix is to point PrefsTest, and likewise SelectSportActivityTest and MainActivityTest, at an application in the di package, FreshStartApp. I don't want to add per-test setup hacks.

FreshStartApp still needs a look to confirm it starts Koin with the modules Prefs needs. Otherwise GlobalContext.get() fails. The existing assertions should pass unchanged, and they must still see the shared preferences file that UserPreferencesHelper uses.